The activities that build the auth, registration, password-recovery and update screens are full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. With a recent compile SDK, `findViewById` is generic, so the IDE and lint flag every one of these casts as redundant. We want those warnings gone and the view lookups easier to read, with no change in what any screen does.

In `onCreate` of `PersonAuthInfoActivity`, each view is found and then cast by hand. `publishTitle` is cast to TextView, `idcard_pic1_imgs` to RelativeLayout, the four inputs to EditText and `button_publish` to Button. Because `findViewById` now infers its return type from the field it is assigned to, these casts add nothing. I will drop the cast and let the field's declared type decide the type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment, so behavior is the same. The call order stays as it is, including `deletePublishImageFile()` and `LoadImage1()` before the EditText lookups.

I am keeping this narrow on purpose. I will not add view binding or reorganize the init code, since the goal is a purely mechanical cleanup. The same pattern needs fixing in the sibling activities. `EditPersonAuthInfo` and `EditOrgAuthInfo` both assign `publishTitle` twice, and I will leave that alone. Inline uses like `((TextView) findViewById(R.id.title)).setText(...)` have no assignment to infer a type from, so they keep their cast. This depends on the compile SDK being at least 26, and the build config probably still needs a check for that. A test only needs to show that the project compiles and each screen still inflates and wires its fields.